When an applicant or employee has no notes, the notes list on the details screen is blank, and the user cannot tell whether it is still loading or simply empty. The list should say "No notes" so that the empty state is clear.

Today `EmployeePresenter.showNotes` reverses `details.notes` in place and passes `NoteModel.from(details.notes)` directly to `view.showNotes`. When the response has no notes, the list is empty and the RecyclerView renders nothing. The cheapest fix is to add a single null entry to the list when it is empty. The adapter then has a row that it can bind to an empty-notes view showing "No notes". This keeps the empty state inside the same list, so the layout and the sort toggle (`setNotesSorted` is still called afterwards) behave the same. The adapter probably needs a view type for null items and a layout with `tvEmptyNotes_VLIEN`. That needs checking, along with any code that assumes every item is non-null, such as sort handling.

A null `details.notes` still throws in `Collections.reverse`. That behaviour stays as it is. The test opens HR applications, taps the third applicant, waits for "Karl Lopez", and asserts that the first child of `rvHistory` shows "No notes" in `tvEmptyNotes_VLIEN`.